On the login type bar, tapping the Apple entry does nothing useful. It maps to no login type, so the user gets nowhere, and the agreement check treats it like an ordinary login. The Apple entry is meant to act as the "other login methods" entry and should open that list. The click handling should also work reliably from whatever view was tapped.

Right now the click listener calls getTypeCode(v), and "APPLE" falls through every branch, so to_type stays -1, just like EMAIL, which has no screen. With -1 the agreement check applies, because the exemption only covers to_type 10 or currentType 9. If the check passes, performLogin is called with -1, which probably leads nowhere meaningful. Apple is displayed as the other-methods entry, so the simplest fix is to have getTypeCode return 10 for "APPLE" by adding it to the existing "OTHER" branch. A separate code would need new handling downstream. Routing Apple to 10 also means it skips the agreement toast, the same as OTHER. I'll update the inline comment so it no longer lists APPLE as unmapped, and note beside the branch why APPLE maps to 10.

While in the listener, I'll take the context from the clicked view v instead of container, both for the toast and for the Activity cast when no login activity is registered. This avoids depending on the container field at click time. The cast still assumes the view's context is an Activity, and that needs checking where the bar is inflated.

A test should confirm four things: tags "APPLE" and "OTHER" both give 10, "EMAIL" still gives -1, and an unchecked agreement no longer blocks a tap on Apple.